The network layer types raw HTTP response bodies as a project-local `ErrorBody` class instead of OkHttp's standard response body type. That is misleading for successful replies, such as the dealer lead submission. These endpoints, mappers, converters and exceptions should work directly with OkHttp's response body.

Right now `DealerApiService.writeToDealer` maps the `DealerForm` to a `DealerFormSchema`, calls the Retrofit endpoint and returns `Single<ErrorBody>`, subscribing on the io scheduler. The name `ErrorBody` is wrong here, because the type also carries successful payloads. It is used as a general raw-body type in converters like `StatusAdapter` and `BomStrippingJsonConverter`, in the wording and FAQ endpoints, and in `StringResponseBody`, which subclasses it. I'm not renaming the local class. I'm replacing it everywhere with `okhttp3.ResponseBody`, which is what Retrofit natively hands back for unconverted bodies, and dropping the project-specific indirection.

Here the change is only the import and the return type. The mapping still happens synchronously, the `subscribeOn` stays, and `doFinally` is unchanged. The type has to move together through `DealerEndpointInterface`, `DealersRepository`, `DealerMessageSender`, `UnsuccessfulResponseException`, and the casts in the Java converters and `ThreadNameLogger`. Otherwise compilation breaks, or the casts throw ClassCastException at runtime. A test should check that `writeToDealer` emits the endpoint's `ResponseBody` unchanged and that mapper exceptions still throw at call time.